MainActivity is cluttered with local variables that only restate a field under another name. In the screen-building methods for the inbox, the conversation and the chat room, `contentLayout` is first copied into a local `parent`. In the session-expired handling and the push subscription code, `authController` is first copied into a local `client`. These copies add nothing, and a reader has to trace each one back to its field. The aliases should go, and the code should name the field directly. Behaviour must stay exactly the same.

Each of the three screen builders follows the same pattern. The inbox one assigns `inboxScreen = controller`, the conversation one `conversationScreen`, and the room one `roomScreen`. Each then stores `contentLayout` in a local `ViewGroup parent`, builds the controller's views inside a block, and at the end calls `parent.addView` with MATCH_PARENT layout params. The inbox and conversation builders add `controller.rootView`; the room builder adds `controller.headerLayout`. Between the copy and the use, nothing assigns `parent` or `contentLayout`. The error path for a 401 with AUTH_REQUIRED or AUTH_CHANGED works the same way. It copies `authController` into `client`, clears the session store, sets `expectedMember` to null and clears the attachment cache. The push subscription method also copies `authController` into `client` and only uses it when it builds the `SubscribeTask`.

None of these locals is needed. Each is assigned once from a field, never reassigned, and read later in the same method. Another class, ChatDataLoader, has the same habit (`c` for `chat`), and it is being cleaned up the same way. I want every place that still does this to go direct, not only some of them.

The one question is whether reading the field later could give a different value than the earlier copy did. For `contentLayout`, the code that builds the views runs synchronously between the copy and the `addView`. I should still check that nothing in those blocks reassigns `contentLayout`. Calls such as `renderAttachments` and `startPolling` are the ones to look at; a fresh layout from `switchScreen` is the kind of thing I'd watch for. If something did reassign it, the alias would have been hiding that, and dropping it would change which layout gets the view. In the 401 branch, the three calls on `authController` run before `showLoginScreen` and `clearSession`, so any reassignment made in those two calls would come after the field is read. In the push method, `authController` is read when the task is constructed, and that happens on the main thread before the work goes to the executor. `SubscribeTask` receives the same reference it received before.

The alternative is to keep the locals and make them `final`, which would show they never change. That still leaves an extra name to trace, and the field is already reachable by its own name, so the direct reference is clearer. I also remove the now-unused local declarations so that no dead variable is left behind.

This is a pure refactor, so a test should pin down that behaviour stays the same. Opening the inbox, a conversation or a room should still attach the right root view to `contentLayout` with full-size params. A 401 with AUTH_REQUIRED should still clear the stored session, null `expectedMember`, empty the attachment cache, reset `userData` and show the login screen with the same message. A push subscribe should still hand the current `authController` to the task.